Editing a saved card and changing its number doesn't update that card. The save finds no row with the new number, so nothing changes and the old number stays. An edit should change the same card it started from, whatever the user types.

Right now updateCard matches the row in "cards" with "card_number = ?", using the number taken from the ModelPayment being saved. By the time CardEditActivity saves, that object holds the number the user just typed. If the user changed the number, the WHERE clause targets the new value rather than the stored one. So either no row is updated or a different card with that number is. The stable key is the row id. I'll match on "id = ?" with modelPayment.getId() and update the javadoc to match.

That only works if the id reaches the activity. The adapter's edit button has to send the row's id as "card_id". CardEditActivity must keep it in saved instance state and call setId on mCur before updateCard. The create path stays as it is. A test should edit a card's number and assert that there is still exactly one active card, now carrying the new formatted number.